The canvas's scene fields have names that mislead. The menu scene is a class called GameCanvas2, and the playing scene is reached through a field named hud. Anyone reading the code or the tests has to guess which is which. The scenes should have names that say what each one is, and the tests should use them.

Today GameCanvas holds menuScene typed as GameCanvas2 and the MahjongGame instance in a field called hud. The menu class's openGame deals the round on canvas.hud and hands it to the loading scene. Neither name describes its role. GameCanvas2 is really the menu scene, and hud is the whole game scene, not a heads-up overlay. I am renaming the class to MenuScene and the field to gameScene. That fits the existing loadingScene and menuScene naming better than only adding comments.

This is a pure rename, so behaviour must not move. Every reference has to follow. That includes GameCanvas's constructor and restoreGame, which writes MenuScene.beforeScore, and openGame inside the menu class. The tests need the same update: payment, game-scene, upload, shop and menu tests all read canvas.hud, the static fields of GameCanvas2, or the GameCanvas2 type. In this payment test the refused-payment checks now look at canvas.gameScene being current with state 19. The existing assertions already pin the behaviour, so the tests only need to compile against the new names and still pass.